On the game settings screen, the three "open" buttons (background image, card back, music) need storage access. Without it, a tap shows the "عدم دسترسی به فایلهای حافظه !!!" dialog and the user can ask for the permission from there. Today, when the user grants it, nothing happens: no picker opens, and the background choice stays where it was. The user has to tap the button a second time. Once access is granted, the picker for the button the user tapped should open by itself, and the background selection should follow as if the tap had worked the first time.

Right now each of the three buttons builds a dialog when storage access is missing. Its onClick calls requestPermissions for READ and WRITE_EXTERNAL_STORAGE, then immediately calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The existing comment already names the problem. requestPermissions returns before the user answers, so the check sees the permission as it was before the request. The picker never opens on that pass, and the old test pinned exactly that: after each tap there is no started activity, and the background radio stays on radioAvailableBackground.

There is also no way to tell afterwards which button asked, because all three use request code 200. So the first step is to give them distinct codes: 200 for background, 201 for card back and 202 for music. Then I can override onRequestPermissionsResult on the activity. When the code falls in 200..202 and storage access is now granted, it looks up the matching button and runs its tap again. With the permission in place, that tap takes its normal path and opens the picker. I prefer replaying the click over copying the picker-launch code into the callback. The tap already holds whatever state it sets before picking, probably including switching the background radio to custom. Copying it would give three more places that can drift apart.

I keep the checkSelfPermission call that follows the request. On SDK 22 and below there is no runtime request, so that branch still needs it. The comment gets a line saying the callback now opens the picker once access is granted. I also call super.onRequestPermissionsResult first.

The main edge case is denial. If the user refuses, I must not replay the tap, because the tap would just show the same dialog again and the user would be stuck in a loop. So the callback does nothing unless the permission check passes. Codes outside 200..202 are ignored, in case other requests share this callback. I also check the current permission state, not only grantResults, so the decision matches what the replayed tap will see.

The test should go through the whole round trip for each button. First deny WRITE_EXTERNAL_STORAGE and tap, then assert the dialog title and that nothing has started yet. For the first button, check the radio is still on available. Press the dialog's negative button and idle the main looper. Then assert an ACTION_REQUEST_PERMISSIONS intent was started and that nothing else was. Next grant the permission and feed the result back through receiveResult with granted results. Finally assert an ACTION_PICK was started with request code 1234 plus the button index. After all three buttons, the background radio should read radioCustomBackground. Because the permission is denied again at the start of every loop, each button is tested from the same starting state.